The setters on the serializable model classes, starting with Category, take parameters with meaningless names like `str`, `i` and `z`. That makes the code, IDE hints and generated docs harder to read and to call correctly. Each setter parameter should be named after the property it sets, with no change in behaviour.

In Category, setPageCount, setPageNumber, setSelected, setCategoryTitle and setCategoryName take parameters named `i`, `z` or `str`. The names say only the type, so at a call site or in a tooltip nothing tells you which field is being written. The two String setters also pass that parameter to Intrinsics.checkParameterIsNotNull with the label "<set-?>", which is unclear. I rename each parameter to match its field, for example pageCount or categoryName, and assign with `this.` to avoid shadowing. I keep the "<set-?>" label as it is, so the null-check message does not change.

Tag.setName and TextStyle.setFontId and setTextColor get the same treatment at the same time. TextStyle.setBold still takes `z`, and it and any remaining setters there probably need a look too. Renaming a parameter changes neither the signatures nor Serializable compatibility, so callers need no edits. A test should check that each setter still stores its value, and that passing null to the String setters still fails the non-null check.